Several doc comments in the settings screen, and in the cellular tab screen, still refer to helpers by short, unclear names such as e_2.f, n_2.l("192.168.8"), h_2.n(g_2.j()) and b_2.k(device). A reader cannot find or follow these. The comments should describe the same rules in terms of the project's readable class and method names, so the documented Wi-Fi checks and label formatting can be traced.

The behaviour is fine. The trouble is only in the prose. The getPhotoQualityLabel comment says refreshSettingsView passes labels ending in "M" through e_2.f with "P". It is simpler and clearer to say that "P" is appended. The sendSetting comment gates Wi-Fi devices on n_2.l("192.168.8"). I will name the network check as NetworkManager.isOnCameraNetwork(). For sendSettings, h_2.n(g_2.j()) becomes MultiMediaFactory.checkDevice(AppDataManager.getCurrentWifiDevice()). Before I write each name, I still need to confirm it resolves to the method the old wording meant. A wrong name would be worse than an unclear one.

The same unclear forms appear in the cellular tab activity: b_2.k(device) and the same h_2.n(g_2.j()) expression. I will update those comments too, using the same wording, so the two files agree. I will leave the code itself alone, including the literal "192.168.8" that the cellular comment still names. Nothing at runtime changes, so no test applies. The check is that the project still builds, its doc comments still render, and a search finds no remaining short-name references in comments.